The runnables that swap screens into the fragment frame call the support library's fragment manager and transaction through one-letter methods such as a() and b(). It is impossible to tell which one begins, replaces or commits. They should use the readable FragmentManager/FragmentTransaction API, so the screen-switching code can be understood and maintained.

ShowAnimatedTextRunnable gets a transaction from fragmentManager.a(). It sets the fadein/fadeoutfast animations through a(int, int) and puts a FinalScreenFragment into R.id.fragmentframe under the "DIALOG" tag with b(...). It finishes with a no-arg a(). Only after that does it post HideAfterTextRunnable 200 ms later. The same a/b calls appear in the sibling show runnables. The activity also still extends android.support.v4.a.r and holds an android.support.v4.a.y manager. So the whole move to android.support.v4.app types has to happen together across the activity and every runnable, or the calls will not resolve.

I map each call to its named equivalent: beginTransaction, setCustomAnimations, replace, commit. Behaviour stays the same. The call order, the tag, the container and the 200 ms delay do not change, and the delayed hide is still posted only when nothing earlier throws. A test should confirm that the fragment is present under "DIALOG" in the frame after the runnable runs, and that the hide runnable is scheduled only when the commit succeeds.